The splash screen always opens the Dashboard after three seconds, and it never asks the server whether the app may continue. It also forgets which language is active. The splash should let the server check decide the next screen, and it should record the chosen language so the Dashboard and later screens start with it.

Today the splash posts a Handler callback with a fixed 3000 ms delay. That callback builds an Intent for Activity_Dashboard, starts it and calls finish(). The server check in GetResult is never reached on this path, so whatever it decides is skipped. The locale setter updates the resource configuration, but it never sets Constants.SelectedLang. Code that reads that constant, such as the Dashboard's language handling, probably sees a stale or default value.

I'll keep the 3000 ms timer and only replace its body with a call to GetResult(). That method then chooses the next screen and calls finish() itself, and the comment should say so. I still need to check that every branch of GetResult finishes the splash. In the locale method I'll assign Constants.SelectedLang = lang. Tests that read getNextStartedActivity right after the timer now go through Flow.next, because the server reply comes back asynchronously. They should still show that the Dashboard starts and the splash finishes.